When an image is decoded from a file with a size limit, the resulting bitmap comes out far larger than that limit. A 100×1600 image decoded with a limit of 100 comes back 400 pixels tall instead of 100. Decoded images should stay within the requested size so that memory use and layout stay predictable.

computeMaxSampleSize currently takes the square root of each side's ratio before rounding up, so a 1600 side against a limit of 100 gives a sample size of 4 instead of 16. Because inSampleSize scales each dimension linearly, the square root undershoots and the decoded image stays several times too big. I'll drop the square root and use the ceiling of the plain ratio for both width and height. I'll keep the -1 "no limit" handling and the Math.max that lets the stricter side win. When a side is smaller than its limit, the ceiling still yields 1, so small images are not upscaled. A ratio that is not a power of two may still be rounded down by the decoder, so that case is probably worth a later look. I'll also update the explanatory comment with the corrected example.

The comment at the decodeFile call site is also wrong. It passes -1 for maxWidth and size for maxHeight, so the height is the bounded side, not the width. I'll correct that comment too. A test should write a 100×1600 PNG, decode it with a size of 100, and assert that the bitmap height is exactly 100.